In the SEG-Y import panel's batch import loop, a local variable called "goodRecords" actually holds the combined conflict total from the shot and receiver parsers. The name says the opposite of what the value is, which misleads anyone reading the threshold checks. Rename it so it says what it holds, with no change in behaviour.

The loop goes through fileNames. Before each file it adds receiverParser.totalConflicts() to shotParser.totalConflicts() and imports the file only while that sum is below 0x186a0. Once the loop ends it resets the progress bar and recomputes the sum. If the sum is below 1, it shows the success status in blue. The variable holding this sum is named goodRecords, but every use treats it as a count of conflicts. A reader could easily assume that "below the threshold" means too few good records and "flip" the logic by mistake.

I only want to rename the variable, to conflictCount, and leave the expressions, the comparisons and the order of operands exactly as they are. It is a method-local, so no other code needs to change. I'm not touching the magic number or the odd per-iteration recomputation here; that would be a separate change. A test should confirm the import behaves the same: files stop importing once conflicts reach the threshold, and the blue success status still appears only when there are zero conflicts.